RootDetector no longer fits the reporting API the other checks now share. Its base class, SecurityCheck4, takes a ThreatReporter and a CheckConfig, but RootDetector's constructor still takes a CheckConfig and a CheckCallback. Its body also calls the older helpers logResult, logFailure and schedule, while sibling checks such as TamperDetector use the shared names. As a result, the root check does not build against the current base class. It should compile and report its findings through the same calls as the other detectors, with no change to what it detects or what it reports.

RootDetector extends SecurityCheck4 and hands its two constructor arguments straight to super. Today those parameters are declared as CheckConfig shared and CheckCallback sub. SecurityCheck4 now expects a ThreatReporter first and a CheckConfig second, and it passes both on to BaseProbe. So the current order and types are simply wrong for the parent. The names shared and sub don't say much, but the job is only to match the parent's signature, so I'll keep them and change the types to ThreatReporter and CheckConfig.

The method calls inside the class have the same problem. When a suspicious path matches, in the matching method and in scanFileForPaths, the code records a finding with logResult(tag, detail). The response-verification routine near the end uses the same call when the final outcome is positive. Each failure branch calls logFailure(tag, message). Those branches are a null response, a checksum different from the seed, a payload equal to errorResponse or failureResponse, and the fallback path. runChecks wraps a CheckTask with id 4 in schedule(...) and hands the result to dispatch. The other checks have moved to one vocabulary: TamperDetector now uses addCheck for positive findings, addResult for the other event kind, and recordTimedResult around its CheckTask. BaseThreatCheck and SecurityCheck4 also go through recordTimedResult internally.

I'll map the calls one to one. logResult becomes addCheck and logFailure becomes addResult, which mirrors how TamperDetector split its old reportIncident and reportEvent calls. schedule becomes recordTimedResult. I considered adding local shims named logResult and logFailure that forward to the new helpers. That would shrink the edit, but it keeps a second vocabulary alive in just this one detector, and the sibling classes didn't do that. Renaming at the call sites keeps the class readable next to its neighbours.

Behaviour should not change. Every call keeps its arguments and its position in the control flow. The matching code still returns anyMatch. scanFileForPaths still reports the index of the matched entry in suspiciousPaths. The verification routine still sets payload to null on each failure branch, and still returns true only after recording the positive key/value pair. The byte-array strings are passed through decode exactly as before. I won't touch them or their contents.

The riskier part is runChecks. SecurityCheck4.dispatch now takes a CheckResult, so recordTimedResult applied to a CheckTask must return a CheckResult. That is probably the overload on BaseProbe that TamperDetector also relies on, but I still need to confirm its signature. I also need to find every place RootDetector is constructed. Callers that pass a CheckConfig and a CheckCallback in the old order will need to pass a ThreatReporter and a CheckConfig instead. Those call sites are outside this class and still need a look.

For tests, first build a RootDetector from a ThreatReporter and a CheckConfig and check that construction works. Then make one suspicious path match and confirm that exactly one addCheck-level finding reaches the reporter with the same detail as before. Next, feed the verification routine a null response and a response whose checksum doesn't equal the seed, and assert that each records a failure and returns false. Finally, call runChecks with a context and confirm that a result for task id 4 reaches dispatch.